Several SDK tests each keep their own copy of the same steps: opening the login centre, logging in through the account popup, grabbing the latest popup window and posting forms to the test server. The copies drift apart and clutter the tests. One shared set of steps should serve them all.

SecondScreenTest has a private static latestPopup() that returns Robolectric's latest popup window for the application, found with RuntimeEnvironment. TwoStepTest carries its own openFirstScreen, loginAs, latestPopup and probably a post helper. EventTicketLifecycleTest writes the same popup lookup inline. I'm moving these into SdkTestBase as protected helpers: openFirstScreen, logIn, find, post, and a static latestPopup that asserts a popup exists and returns the PopupWindow.

In this file I only delete the private latestPopup and its RuntimeEnvironment import. Existing calls then bind to the inherited one. The return type is PopupWindow in both versions, so the call sites should compile unchanged. What is new is that a missing popup now fails with "no popup" where this version returned null. Any caller here that checks for null needs a look. I also need to keep the PopupWindow import if the file still uses it. The tests themselves are the check: this class should pass as before.